The weekly data screen loads its blood-oxygen, heart-rate and blood-pressure report pages over plain HTTP. These pages carry personal health readings, so the traffic should be encrypted, and newer Android versions may refuse cleartext loads. All three report pages should load over HTTPS, both on first display and when switching tabs.

Right now the activity builds its AgentWeb view and calls `go` with the spo2 report address using the http scheme. `changeUrl` then reloads via `mAgentWeb.urlLoader.loadUrl` for `selectedPosition` 0, 1 and 2, which pick the spo2, hr and bp reports, all on http. Each address goes through `getUrl`, which probably appends user or date parameters. I'm keeping that call untouched and only switching the scheme in each literal to https. Pulling the base address into a single constant would tidy things, but the minimal change keeps this focused and leaves the report paths exactly as they are.

The same host is probably hardcoded elsewhere in the project, so those places still need a look. I also need to check whether a network security config or manifest setting currently allows cleartext for this host. A test should confirm that the first load and every tab switch request https addresses with the same paths and the same parameters from `getUrl`.